When a user opens the frame picker or the stream-graphics picker with a previously chosen frame that the server no longer offers (for example a retired overlay), the picker should still open normally and show the available frames. This needs a regression test covering both screens, so that a stale selection can never leave the user with a hidden or broken frame pager.

SelectFrameActivity and StreamGraphicsActivity both take the current choice through the Constants.SELECTED_FRAME extra as a Parcelable, either an OverlayFrame or a StreamGraphicData. They probably try to find that item in the list loaded from the stub server, so they can scroll to it or mark it. If the saved id is no longer listed, that lookup could come back empty. The screen might then keep the vpFrames pager hidden, or fail while it sets it up. Nothing in the layout tests checks this case now. The existing pager-height test only opens the screens without any preselection.

I am adding one test that goes through both activities as type and frame pairs, the same loop style the test class already uses. It does not need two near-identical tests. Each pair uses an id of 9999, which the stub server almost certainly does not list, and the StreamGraphicData one is also named "retired" to make the intent clear. After signIn(), I open each activity with the extra set. Then I wait with idleUntil until the pager adapter reports at least one item, so the list has really loaded. After that I check that the pager isShown, and I put the type's simple name in the assert message so a failure points to the right screen. I need imports for Parcelable and both response types. The constructor argument order probably needs checking against those data classes.